The database helpers and their callers use a date-time type under an unclear name, `b_2`, with one-letter accessors like `d()`. That makes the code hard to read and check. These places should use Joda-Time's `DateTime` and its named methods, with exactly the same stored values and null handling.

Today `bindId` in `BaseDao` binds `id.d()` as a long when the value is non-null and binds NULL otherwise. `readId` reads the column with `getLong`. It returns null only when the value is 0 and `isNull` confirms the column is NULL; otherwise it builds `new b_2(id)`. Every piece of that is opaque because of the type and accessor names. I swap the type for `org.joda.time.DateTime`, `d()` for `getMillis()`, and the constructor for `new DateTime(long)`. The millisecond semantics stay identical, so no schema or stored data changes. I keep the 0-versus-NULL check as it is, so a real stored 0 still comes back as an epoch value rather than null.

The signatures change, so callers have to move together. That includes `ReadQueueDao.markRead` and the `ReadQueueDao` row reader. `DictionaryDao` relies on `BaseDao.readDateTime`, whose return type probably needs the same switch and still needs a look. A test should round-trip a `DateTime` through `bindId` and `readId` and get the same millis back. It should also check that NULL yields null and a stored non-null 0 does not.